Across the codebase, nullable returns and parameters are marked with an odd `@Nullable3` annotation rather than the standard JetBrains `@Nullable`. In `SequenceEmitter`, that covers the return values of `emit`, `emitIterator`, `emitAll` and `emitAllSequence`. Tools and Kotlin callers that read the JetBrains annotations probably miss this nullability information. Every such site should carry the standard `@Nullable` so nullability is expressed consistently.

Right now `SequenceEmitter` puts `@Nullable3` on all four suspend-style methods. Each returns Object, takes a `Continuation` as its last parameter, and can legitimately return null. `@Nullable3` has an unclear name and is not the annotation the rest of the project uses alongside `org.jetbrains.annotations.NotNull`. I am replacing each use with `org.jetbrains.annotations.Nullable` and adding that import. This file has no `NotNull` import and uses `@NonNullAnnotation` on its parameters. I am leaving those alone, because this task is only about the nullable marker and those annotations may have their own meaning.

The same substitution is needed in every other file that uses `@Nullable3`, and each one needs the import. That includes `SlotHolder`, `Codec`, `StreamCodec`, `SystemUtil`, several continuation classes, `SuspendLambda` and the `equals` parameter in `ProgressableFeature`. The method bodies do not change. For example, `emitAll` keeps its empty-collection shortcut, and `emitAllSequence` still always passes the iterator on. I should search the project afterwards for any remaining `@Nullable3` and check whether its declaration can then go. A compile check, plus a grep confirming no `@Nullable3` is left, is the meaningful test here, since runtime behaviour is unaffected.